Two problems on the mall order details screen. First, when several URLs appear in a string, stripping the host prefix swallows everything between the first "http" and the last "com/". Second, the confirm-receipt/cancel dialog keeps showing the title, message and order captured the first time it opened. Each URL should be stripped on its own, and the dialog should always reflect the current action.

In replaceString, the pattern `http[\s\S]+com/` is greedy and matches any character, including quotes. When the content holds several image URLs, such as HTML with multiple src attributes, it removes everything from the first "http" to the final "com/", markup included. I'll match lazily and stop at double quotes, `http[^"]*?com/`, so each occurrence inside a quoted attribute is stripped separately. A test should use a string with two quoted URLs and check that the text between them survives.

The dialog is created only when exitAlertView is null. Later calls therefore reuse the first instance, with its old title, message and captured order id and state. That means a "cancel" confirmation can act as a "receipt" one. The smallest fix is to reset exitAlertView to null before the existing null check, so a new AlertView is built on every call. I'll update the comment to match. A test should call the method with different states in turn and check each dialog's title and the order it acts on.